The marker style message in the vt package has no fields for the marker size or for the strokes it draws, and its builder has no way to set them. Code that builds a marker style therefore cannot say how big the marker is or which strokes, such as widths, colours and dash images, make it up. The message should carry a size and an ordered list of strokes, and the builder should let callers set the size and add strokes one at a time, like other style messages do.

Right now the `vt.i` message has a default instance `k`, a parser and a builder `a`. Apart from that it carries no data, and the builder has only its constructor. The stroke type `vectortile.bv` is becoming a real message with a width, a colour, a dash image, style values and its own builder. The polyline style `vectortile.au` is also gaining a repeated stroke list and a builder method that adds a stroke. The marker style needs the same two things: a size and a list of strokes in draw order.

I will follow the pattern `au` uses and not invent a new one. There are three fields. `a_6` holds the presence bits, and bit 1 marks the size `b`. `c` is a repeated `bv` list that starts from `bc.i()`. In the builder, `b(int)` calls `i()` to make a copy before writing, sets `b` and ORs in bit 1. `a(bv.a)` calls `i()`, replaces the list with a mutable copy via `bc.a(...)` when `c.a()` reports it is not mutable, then appends `stroke.o()` cast to `bv`. Taking the stroke builder, not a built `bv`, matches `au` and keeps calls short. The list has no presence bit, because only singular fields are tracked in `a_6`.

The callers that build marker styles probably need updating, along with `ae` and `u`, which gain a kind and an icon scale. A test should check four things: the size is stored and its presence bit is set, strokes keep the order they were added in, the default instance's list stays empty after a builder adds strokes, and a built message is not changed by later builder calls.